The file loader contract is awkward. Callers must always pass a directory, even for files with none, and every overload may hand back a null byte array that each caller has to check. We want files without a directory to be loadable and results to be non-null byte arrays.

Right now the interface takes a non-null `directory` and returns `ByteArray?` from `getFile`, `Single<ByteArray?>` from `getFileSingle` and `Deferred<ByteArray?>` from `getFileAsync`. That pushes two problems onto callers. They have to make up a directory string when a file has none. They also have to null-check results that, in a reactive chain, fit poorly as a nullable inside a `Single`. I'll make `directory` a `String?` on all three overloads and make the results non-null. The contract then says a returned value is always real bytes, and failure probably surfaces as an exception or an error signal on the `Single`/`Deferred`, not as a null.

Every implementation needs a look. Each has to decide what a null directory means, probably the root location, and stop returning null for a missing file. Call sites that currently check for null will need updating. Tests should pin two things: that a null directory resolves a file, and that a missing file errors rather than yielding null, on all three overloads.